Several places in the app hold fragments in locals or return them from factory methods typed as our own BaseFragment, even though all they use is plain androidx Fragment behaviour such as requireArguments and requireContext. BaseTrackedFragment is moving to extend androidx.fragment.app.Fragment directly. Code that still insists on BaseFragment then ties callers to a class that is leaving the hierarchy, and it blocks screens that are not BaseFragment subclasses from passing through these paths. Those references should expect an ordinary androidx Fragment, and argument reading, context lookup and screen creation should behave as they do today.

In DispatchCallable, several switch cases cast the payload to a concrete screen: PayDepositFragment, PartnerReviewsFragment, PortfolioFragment, BookingNotInterestedFragment, BookingNonKeyCityFragment and ProfileFragment. Each then stores it in a local declared as BaseFragment. After the cast, the code only calls requireArguments to feed BundleUtils.getParcelable, or requireContext to get the application context. Nothing in these cases needs a BaseFragment-specific member. The BaseFragment static type is a dependency that buys nothing.

The need comes from the hierarchy change. BaseTrackedFragment is being rebased onto androidx.fragment.app.Fragment. Once the concrete screens stop being BaseFragment subclasses, assigning them to a BaseFragment local will no longer compile. I could keep BaseFragment as an intermediate type or add a cast back to it, but that keeps the coupling we are trying to drop. The cleaner fix is to widen each local to androidx Fragment, which declares both requireArguments and requireContext, and to import it at the top of the file. The casts to the concrete classes stay as they are, and so does the surrounding logic: the static fields each case reads, such as PayDepositFragment.DEFAULT_SPACING and ProfileFragment.FACTORY, the args.getClass() null checks, and the return values.

The same widening has to happen elsewhere for the code to hold together. ScreenNavigator.createScreen and ScreenFactory.a should return Fragment. Callers such as LambdaAdapter store factory.create results and parentFragment in Fragment locals. Casts in DispatchingFunction, SwitchingTask2 and DispatchRunnable6 should target Fragment. The locals that ExploreTransitionSource, ExploreTransitionProvider and TattooPositioningContent fill from their fields need to be Fragment. A few call sites use members like getContextOrNull, host, savedState and parentFragment. I need to confirm that those resolve on the type we now expect, or are provided some other way, and should not assume they do.

Behaviour should not move at all. A test should confirm that each of these DispatchCallable cases still returns the parcelable read under its key: "PAY_PAYMENT_REQUEST", "partner", "portfolio", "not_interested" and "non_key_city". It should also confirm that the code still throws NullPointerException through getClass() when the argument is missing. For case 5, it should check that the application context is still obtained from requireContext. A compile check over the whole module is the main guard that no BaseFragment-typed reference remains on a path that now receives plain Fragment subclasses.